In the position details screen, the close-by branch of the item-click handler collects opposite-direction positions on the same symbol into a list with the generic name `arrayList`. The name should say what the list holds so the branch reads clearly. Behaviour must stay exactly the same.

Today, in the close-by branch of onItemClick (case 2), I build an ArrayList<ShareOrderData> by walking TradeDataCache.getPositionList(). I keep each position whose symbol matches data.symbol and whose cmd differs from data.cmd. If the list stays empty, I show the there_is_no_order_can_close_by toast and return without opening the screen. The only problem is the name `arrayList`, which names the container type, not the contents. I'm renaming it to `oppositeOrders`, the same kind of cleanup happening alongside with `q`, `map2`, `platfi` and `cuAdapter`.

This is a pure local rename. The filter condition, the isEmpty check, the toast and the early return all stay as they are. I still need to check every later use of the list in this branch, probably where it is passed on to the close-by screen, and rename those too so it compiles. There is no new behaviour to test. A check that a lone position shows the toast, and that an opposite-direction one opens the screen, should still pass.